The ActionCallback method called `onCancel2` actually performs one-time setup, such as row visibility and click listeners, before properties load. Its name misleads anyone reading a settings or alarm screen. It should be renamed to describe initialisation, across the interface and every implementer and caller.

In JSettingImageActivity, initController builds the controller and immediately calls `onCancel2`, then `initDeviceProperty`. The controller's `onCancel2` shows or hides the mirror row depending on `isVideoMirrorSupported`, so it is setup and not a cancel path. Other callers work the same way: NvrSettingsActivity wires click listeners, and JPetMarkActivity registers option listeners. Many alarm-video activities leave the method empty. The ActionCallback doc says "both outcomes must be handled," which no longer fits. A plain rename to `onInit` is enough, because it keeps the existing call order that the comment says matters. Adding a new method next to the old one would leave the misleading name in place.

ActionCallback has no default methods, so every implementer must be renamed at the same time or the build breaks. That includes implementers in files I still need to search for. The doc comments that mention `onCancel2` also need updating, and the interface doc should describe when `onInit` runs. Behaviour stays the same, so a test should only confirm that `onInit` still runs before the property load and `onConfirm`.